On the sign-in screen, the e-mail and phone fields are checked only when focus changes, so typing gets no live feedback. Other forms wire their fields in slightly different ways. Every form field should behave the same: typing counts as editing, and leaving the field checks it.

Today SignInFragment only sets a focus-change listener on editEmailText and editPhoneNumberText that passes the focus state and current text to startObserve. Text changes never reach the view models, so an error probably stays stale while the user corrects the field. Two copies of validateWith already exist, the wallet one public and the profile one internal. The wallet one reports hasFocus() on each text change. The profile one treats typing as focused (true) and reports the real focus state on focus change. ChangeDeviceFragment and SignUpFragment wire their listeners by hand. I am moving one validateWith into the common extensions, next to addOnTextChanged, and giving it the profile semantics so typing always counts as editing. Then I delete both copies and point every caller at it: sign-in, sign-up, change device, promo code, the payment card form, and the profile test.

A null CharSequence from the watcher becomes an empty string. A test should check that typing calls startObserve(true, text) and that losing focus calls startObserve(false, the current text).